The navigation rail is still built from the old destinations model: it lists registered destinations and labels them with string resources. The rail should list the window groups the controller tracks, in the order they were added, and mark an item selected when the controller contains that group.

Right now the composable casts `controller.destinations` to a LinkedHashMap and walks its `RailItemEntry` values. For each entry it takes a `RailDestination`, asks `isSelected` for the highlight, gets the icon, and resolves the label through `AppUtils.getStringRes(destination.getLabelRes(), composer)`. The controller now keeps its state per window group in `groupMap`, so the rail has to read from there. I'll iterate `groupMap` values as `RailGroupState`, take `entry.group` as a `WindowGroup`, derive selection from `containsGroup`, and pass `getId()` into `getStringRes`. I'm keeping the local name `destination` so the icon call and the rest of the item body stay as they are.

The LinkedHashMap cast keeps insertion order, which the existing comment relies on. The per-item replace group around the remembered lambda stays, so one item's cached action can't be used for another. Some things still need a look. `getStringRes` must accept what `getId()` returns. `WindowGroup` must expose `getIcon()`. Whatever else calls `destinations` or `isSelected` will probably need the same change. A test should check item order, that selection follows `containsGroup`, and that labels resolve.